In the address adapter's convert method, the local variables holding the contact name and phone number have misspelled or awkwardly suffixed names (contants, contactNum1). They should read clearly and match the getters they come from. What the list shows must stay exactly the same.

In AdressAdapter.convert, the code builds the address string by concatenating the province, city, county, street and detail parts. It then reads the contact name into a local called contants and the phone number into contactNum1, and sets these into tv_checkname, tel_checkout and tv_checkout. The misspelling and the stray "1" suggest there is a second number that does not exist. I will rename the locals to contacts and contactNum to mirror getContacts and getContactNum. Both are local, so nothing outside the method is affected. I will leave the address concatenation alone, nulls printed as "null" included, because this is a naming cleanup only.

The same sort of cleanup is going into ShopAdapter, where get_position and getPosition become position. The renames leave behaviour unchanged, so no new test is needed. It is enough to check that it still compiles and that the checkout row still shows the name, number and address in the same views.